The view binding classes in the pk module and the other modules still use nested resource classes such as R$layout and R$id. They implement a RootBinding interface and look up views through ViewFinder2 from a package called unnamed. That setup does not fit the standard AndroidX view binding that the rest of the app and its tooling expect. Each binding, PkViewEdittextBinding among them, should behave as a normal AndroidX view binding that refers to resources through the module's R class. Inflation, attachment and child lookup must stay as they are.

PkViewEdittextBinding currently inflates R$layout.pk_view_edittext with attachToParent set to false and adds the root to the parent itself when the flag is true. It then casts the root to LinearLayout and looks up container_delete, icon_delete and text_keyword through ViewFinder2.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The class implements RootBinding. The problem is not in this logic. RootBinding, ViewFinder2 and the dollar-named R classes sit outside the standard resource and binding APIs, so these classes stay separate from androidx.viewbinding.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and I will import the module's single R class so the lookups use R.layout and R.id. I will not add an adapter that keeps RootBinding and delegates to AndroidX. That would keep the unclear unnamed package alive for no benefit. The sibling bindings change the same way: ViewPositionSpinnerBinding, ImQuickAskCollectBeforeLiveViewBinding, MathsFormulaBottomDialogItemBinding, ExercisePdfDialogBinding and the others. A Javadoc that mentions R$layout should be updated to R.layout.

Behaviour has to be identical. The null-parent NullPointerException when attachToParent is true stays, as does the ClassCastException on a non-LinearLayout root and the order of the missing-id checks. I still need to check whether anything outside these bindings calls RootBinding-specific methods or depends on ViewFinder2, and whether the viewbinding dependency is on the module classpath. A test should inflate each layout and confirm every field is non-null and getRoot returns the root. It should also confirm that a layout without one of the ids still fails with the missing-id error for that id.